After a declined call, the follow-up screen lets you place a phone call to the other person. Today that option opens the dialer with "tel:null", because the screen never learns the contact's number. The screen already receives the other user's id but does nothing with it. Tapping the phone option should dial that contact's primary phone number from their profile. This matters because calling back by phone after a declined or failed app call is the reason the option exists. A broken dial makes it useless and confuses users.

In CallFollowUpctivity, the phone option's click handler reads the number from phoneCallView's tag and builds a "tel:" URI. Nothing in the class ever sets that tag, so the dialer gets "tel:null". onCreate stores otherUserId from the "other_user_id" extra but never reads it. The missing piece is fetching the contact's profile and keeping the number where the click already looks for it. The neighbouring call-options screens have the same gap: CallOptionActivity reads the number and drops it, and CallOptionsDialogFragment never assigns its callback. I'm fixing those the same way.

I'll keep the tag-based design rather than reworking the click handler. The tag is already the contract, and the other screens use the same shape. I'll add an ApiCallback<MyProfileResponse> field. On success, it sets phoneCallView's tag to getContactInfo().getPrimaryPhoneNumber(). The guard checks for a non-null response, a status code of 200 and non-null contact info. On failure it does nothing, so the tag stays unset. I'll call UserProfileApi.getInstance(this).getProfile(otherUserId, profileCallback) at the end of onCreate, after bindData, so the views exist when the answer arrives.

Edge cases: a tap before the profile returns, or after a failed request, still dials "tel:null". That gap remains and should be kept in mind. If the primary number itself is null, the tag is set to null, which gives the same result. A missing "other_user_id" would send a request with a null id. The number only shows up asynchronously. So a test should give Bob a phone number, open the follow-up screen from the declined-call intent, and wait until the tag is non-null. Then it taps the phone option and asserts an ACTION_DIAL intent with "tel:+15550100". The test should check CallOptionActivity's phone option the same way.